The consume step that runs after a purchase still refers to the old billing callback names: the screen type, the logic's view field, the handler's screen field, the completion-dialog call and the connection's liveness check. The surrounding billing classes now use the renamed callback API, so this file must follow it to compile and keep showing the completion notice after a consume.

Right now, when a consume finishes, ConsumeRunnable clears BillingLogic.processing, casts logic.billingView to CoinChargeHandler, reads its screen field as a BillingScreen and, if that is non-null, calls showCompleteDialog. Before starting the consume on its own thread it calls connection.ensureAlive() and then ensureReady("consume"). The callback layer has been renamed. BillingLogic now exposes listener, CoinChargeHandler exposes view typed as app.callback.BillingListener, and the completion hook is onBillingDone, next to onBillingWait and onBillingStart used by the receipt and SKU callbacks. The connection's guard also has a new name, and this file probably needs the matching rename to checkNotDisposed, though its behaviour still needs a look. I will rename in place rather than add adapters, because the sibling callbacks already use the new names directly.

One trap is that two types are now called BillingListener, one in app.callback and one in app.welvorix.callback. ReceiptCheckCallback qualifies one of them in full. This file only needs the app.callback one, so I import that and take care not to pull in the other. The null check on the screen and the ordering stay the same: processing is cleared first and the dialog is optional. A test should confirm that a successful consume resets processing and calls onBillingDone exactly once when a view is attached, does nothing when the view is null, and still runs the connection checks before the consume.